PackActivity no longer builds against the current preferences API, because AppPreferences is now reached through a shared instance rather than used directly. The swipe tooltip, the tutorial dialog and the new-event tooltip should keep working as before: each is shown once per signed-in user and then remembered, so returning users aren't shown them again.

In the swipe-tooltip check, in requestEventAccess and in showEventTooltip, the code assigns AppPreferences itself to a local preferences variable. It then calls isSwipeTooltipShown/setSwipeTooltipShown, isTutorialShown/setTutorialShown and isNewEventTabShown on it, keyed by the current user's uid. That only works while AppPreferences is a Kotlin object or has a companion object carrying those functions. It is probably now a class that exposes a shared instance. I'll point each of the three locals at AppPreferences.instance so the calls that follow stay as they are. I could add forwarding functions on the companion so the bare name still works, but that duplicates every preference accessor and hides that there is one shared instance.

Other callers of AppPreferences across the project probably need the same treatment, and that still needs a look. Alongside this, BaseToolbarActivity's Binding asserts non-null on its findViewById for progressBar. A test should check that each tooltip or dialog appears on the first visit for a user key and not after its flag is set. It should also check that a different uid still sees it.